The parameter names and javadoc in the car-control interface do not say what each argument really carries. AddReview calls its second parameter userid, but that position holds the review level, and the user id comes last. AddReviewNew calls its first parameter userId, but it holds the service-log id. CheckCarCode, GetCarServiceByUser, AnswerForAuthor and several lookup methods have similar problems. Anyone implementing or calling the interface gets misled and can pass values in the wrong order. The names and docs should describe what the backend expects in each position. The user, company and company-car interfaces need the same cleanup.

Today ICarControl declares its methods with names like cid, userid, companyId, score and recordID. Some of these do not match what the calls actually send. The clearest cases are the two review methods. AddReview is declared as (carid, userid, content, score), but the second position carries the review level and the last carries the user id. AddReviewNew is declared as (userId, serviceRecordId, remark, score), but the first int is the service-log id and the last is the user id. The class-level comment repeats the wrong picture when it says AddReview passes "content and score" as strings.

Other methods have the same drift. CheckCarCode takes a car area id and a car code, not a code and a userid. GetCarServiceByUser takes a car id, a type, a page index and a page size. Attention's second argument is a code, and CancelAttention's is a car id. AnswerForAuthor takes a message id and an authorize value, not a cid and content. GetReviewTopCon, GetReviewVisit, AddReviewVisit, GetCarServiceProcessLog, GetServiceLogIsService and GetServiceModel all take ids whose names are too generic or wrong. The cause is probably that the names were written from guesses and never matched against the fields the remote service uses.

I will rename every parameter to the field it maps to and update each @param to match. Those names are CarAreaID, CarCode, carsid, pageindex, pagesize, CarServiceID, Level, UserID, CarServiceLogID, Content, messID, crid, cslID and servID. The mixed casing breaks normal Java style, but it probably mirrors the backend's own keys, and that makes the mapping easy to check. I will also fix the class comment so it speaks of Content and Level.

I am deliberately not reordering parameters, and I am not changing their types. The interface is almost all Strings and ints, so reordering would compile cleanly while silently swapping values at every call site. Renaming does not change the signatures the compiler sees, so existing callers keep binding the same way. The rename only exposes what each position has always carried. A request-object refactor would be cleaner, but it is a much larger change.

The rename itself is inert, but it may reveal real bugs. A caller that passes a user id first to AddReviewNew, trusting the old name, was already sending it as the service-log id. The callers of AddReview, AddReviewNew, CheckCarCode and AnswerForAuthor still need a look to confirm their argument order matches the corrected names. The implementing class should also use the same names, so its body reads consistently with the interface. The same cleanup applies to IUser, ICompanyCar and ICompany, which have equally misleading names. For example, GSLogin's arguments are an access token and an ignore-password flag, and AddCarInfo's long list is brand, series, models, area and so on. Their class comments need the same correction where they describe parameters.

A test should pin down the mapping, not the names. For AddReview and AddReviewNew, a test can call the implementation with distinct values in each position. It should then assert that each value is sent under the matching field: log or service id, level, content and user id. A similar check fits CheckCarCode and GetCarServiceByUser, covering area versus code, and the page index and page size. Beyond that, the project only needs to compile unchanged. That confirms no signature moved.